MenuItemActivity starts the login screen and checks its result with a bare number, 222, in two separate places. Nothing ties them together, so one can be edited without the other. The menu refresh and the register command after login should depend on one shared, named request code instead.

Right now openLogin launches AuthActivity with startActivityForResult(intent, 222), and onActivityResult only acts when resultCode is RESULT_OK and requestCode is 222. In that case it refreshes the drawer through MenuFragment.updateMenu() and reads EXTRA_COMMAND from the returned intent. The comment itself warns that the two 222s must match. That tells me the link between them lives only in a comment. If someone changes one value, the login will still work, but the menu will quietly stop updating.

I will refer to the code on AuthActivity as LOGIN_SUCESS in both places. I am keeping the existing spelling, since that is how callers have to name it. Keeping the code next to the activity it belongs to is better than adding a private constant here, because other callers of AuthActivity can then share it. The SelectReportActivity result code 321 is getting the same treatment in DailyPatientFragment and DiaryRulesTest. Before relying on it, I need to confirm that LOGIN_SUCESS is accessible from this class. I also want to know whether any other caller or test still passes 222. The behaviour should stay the same. A test can launch the login from this activity, return RESULT_OK, and assert that the menu is updated.